When the app language is changed in the language settings screen and the user returns to voice control, the system (Google) text-to-speech keeps speaking in the old locale. The Baidu recognizer already follows the new language, and the spoken voice should follow it too. Stopping speech should also silence the Google voice, not only the Baidu synthesizer.

In onResume, initLanguageType refreshes languageType on every resume, and the recognizer pid is overwritten from it. The comment there says mGoogleSpeech keeps the locale chosen at creation and is not re-initialized, so a language switch leaves the system voice on the previous locale. My fix is to remember languageType before calling initLanguageType. If it differs afterwards, I set isTTSSpeechAvariable to false and call initGoogleTextToSpeech again. I don't re-create the engine on every resume, because that would be wasteful and could cut off an engine that is still initializing when nothing has changed. Clearing the availability flag first stops anything from trying to speak through the engine before the new one reports ready. I still need to check whether initGoogleTextToSpeech shuts down the old instance, or whether it would leak.

The stop path clears isSpeaking and then only calls mBaiduSynthesizer.stop(). Any speech in progress on the Google engine keeps going. I add a null-guarded mGoogleSpeech.stop() there. Tests should confirm three things: after a language change the Google engine picks up the new locale, resuming with no change does not re-initialize it, and stop silences both engines even when mGoogleSpeech is null.